The trigger-zone behaviour works, but its names hide what it does. The animation field is called `sprite3`. Loop variables holding entities are called `frame`, and so is the hit-box element. The shared-base fields it reads are known as `targetFrame` and `sharedState`. A reader has to trace every use to see that one is the unit that placed the zone and another is the screen that projectiles are added to. Base-class members are being renamed across the behaviours. I want this class renamed to match, with descriptive names, so it stays consistent and readable. Nothing the game does should change.

Today `TriggerZone` holds its animation in a field named `sprite3`. It advances the animation in `update`. It scans the primary list for entities overlapping the current frame's coordinates, skipping kind-5 sprites. It picks one hit and spawns a `ProjectileBehavior` one pixel below it. When nothing is hit and the animation has run past its last frame, it fires a fallback projectile at the right edge of the element named by the last row of `GameConfig.coordTable`. Projectiles are registered through `BaseBehavior.sharedState`. The inherited `targetFrame` field decides whether the fallback fires at all, and `collide` and `isBlocked` use it to release or drop the pending unit.

The trouble is naming, not logic. `frame` means an entity in three loops and an `Element` hit box in the fallback. `targetFrame` is the unit responsible for the zone, and it is handed to `init` as the projectile's attacker. `sharedState` is where live behaviours are added. The base class and its sibling behaviours are getting clearer names: `targetFrame` becomes `attacker` and `sharedState` becomes `screen`. `SlidingZone` and `BlankStage` already read `attacker`, and `ProjectileBehavior.init` now names its parameter `attacker`. So this file has to follow, or it stops compiling against the renamed base members.

I'm doing a pure rename, not restructuring. It's tempting to merge the duplicated primary and secondary loops in `collide`, or to drop the `entity.getHeight()` calls whose results are thrown away. But either would mix a behaviour question into a mechanical change, and it's unclear whether those getters have side effects. So I keep every statement, condition and order exactly as is. I only change identifiers and the comments that mention them. The locals become `entity`, `entityX` and `entityW`. The fallback element becomes `box`, so it no longer shares a name with the entity loops. The field becomes `animation`, and every `getFrame`/`getFrameCount` comparison and the `draw` call switch to it.

I need to read the conditions carefully so none shift during the rename. The fallback still needs `attacker != null` and `animation.getFrame() >= animation.getFrameCount()`. `collide` still drops a dead attacker only when `isBlocked()` is true. In the triggered state it still returns true with no attacker, and sets `active` only when blocked. It still checks secondary entities only when the primary pass did not return. The untriggered branch still releases the attacker once the animation is past its last frame. The comments change from "target" to "attacker" and must keep saying the same thing.

Beyond this file, everything that referenced `targetFrame` or `sharedState` must use the new names. I probably should grep for leftover uses in other `BaseBehavior` subclasses. The rename of `ProjectileBehavior.init`'s parameters does not affect callers, since they pass arguments by position. The call order here, loader, x, y, `0L`, attacker, `posX`, stays as it is.

A test should show that nothing changed. For a zone at a known `posX`, it should check that a primary entity overlapping the current frame's coordinates triggers it and adds one projectile to `screen`, at the entity's x and y plus one. It should check that a kind-5 sprite never triggers it. It should check that with no hits and an attacker present, the fallback fires after the last frame. Its spawn x should follow the comment's example: posX 50, element x 10 and width 20 give 80. Its y should be `groundTop + groundHeight`. With no attacker, the zone should stay untriggered after the animation ends. For `collide`, a pending attacker should be released by the first overlapping entity, and a dead attacker should be cleared only when blocked.